The post-action settle window in GameMap is held in two static fields whose names, `gray` and `animDelay`, say nothing about what they do. They have nothing to do with colour or with animation. Together they make states 1, 8 and 32 wait about 30 ticks so that falling objects can come to rest, and they decide when squash may drop a crate. Anyone reading the state machine has to learn this from a doc comment. Please give these fields names that describe the settling behaviour and update the comments that refer to them. Runtime behaviour must stay exactly the same.

Today the class has a public static boolean `gray` and a public static int `animDelay`. Many places start a settle period by setting `animDelay` to 0 and `gray` to true: the state 1 branch when it finds motion, flight ending early on flag 8, the state 15 scroll path, the computer flight path into 32, paintWorld forcing 8 or 32, the spell cases that jump to state 8, and both teleport checks on action 13. tickTimers does the counting. Each tick it increments the counter, clears the flag at 30, and calls squash at tick 10 if everything is still and the spell is not 26. Spell 45 clears the period every tick. The reset path around turnTime sets the flag to false.

The problem is purely the names. `gray` suggests a grayed-out display, and `animDelay` sounds like a frame-animation timer. Readers of states 1, 8 and 32 see `!gray` and are misled. The doc comment already explains that this is a settle window. The comments in state 1, state 15 and paintWorld say "gray period", which repeats the confusion. I will rename the fields to `settling` and `settleTicks` because those names say what the window is for and what the counter counts.

One option is to wrap the repeated pair assignment in a small helper such as a start-settling method, since that pair appears many times. I am choosing not to do that here. It changes the structure at every call site, which makes the rename harder to review. Keeping the work to a pure rename keeps the change mechanical and easy to check against the current behaviour. A helper can come later if it is wanted.

Edge cases are about not changing meaning by accident. The increment-then-compare in tickTimers must stay `++settleTicks >= 30`, and the squash check must still test the counter after that increment. The `== 10` check still follows the reset branch, so the order of the two checks must not change. The spell 45 override must still run before the counter logic. The false reset in the turn setup must stay false, not become true. None of the conditions gain or lose a negation.

Both fields are public static, so other classes might read or write `GameMap.gray` or `GameMap.animDelay`. The HUD or the canvas could plausibly check the flag. That needs a look with a project-wide search before I rename anything, because a missed reference would not compile. I should also update every comment that says "gray", including the ones in paintWorld's javadoc and the tickTimers block, so no stale term is left behind.

For testing, there is no behaviour to change, so a compile plus a search for leftover `gray` and `animDelay` identifiers is the main check. If there is a harness around tickTimers, the useful checks are these:
- Starting a settle period and ticking 29 times leaves `settling` true.
- The 30th tick clears it and resets `settleTicks` to 0.
- squash fires only on tick 10 when all entities are still and the spell is not 26.
- Spell 45 keeps `settling` false.
A quick play through a shot, a teleport and a computer turn should show the same pauses before the turn advances.